The HTTP helper delivers request callbacks on whatever thread first touches the class. If that is a worker thread without a Looper, or one whose Looper later quits, callbacks are lost or setup fails. Callbacks should always arrive on the main thread, so listeners can safely update UI.

Right now `HttpUtils.mHandler` is a static field built with the no-argument `Handler` constructor. That constructor binds to the Looper of the thread running the static initializer, which is whichever thread first loads `HttpUtils`. If that is a plain worker thread with no Looper, class initialization fails. If it is a `HandlerThread` that later quits, messages posted to `MSG_ONFAILED` and the success path go nowhere. In either case listeners don't reliably run on the main thread, which is where UI-touching callbacks need to be.

Passing `Looper.getMainLooper()` to the constructor fixes the binding regardless of who initializes the class. I'm keeping the static handler and the `handleMessage` dispatch, where each message carries its own listener and result text, as they are. I'll update the doc comment to match. A test should load the class from a background thread, then confirm that `mHandler.getLooper()` is the main Looper and that a sent message reaches its listener on the main thread.